In the web activity's title-bar helpers, the methods that set the right icon, set the center icon, and hide the center icon all store their view in a local named `backIv`, which really means the back button. Readers may think they touch the back icon. The local names should match the view each method works on, with no change in behavior.

Right now `setRightIC` looks up `R.id.title_iv_rigth`, and `setCenterIC` and `hideCenter` look up `R.id.title_iv_center`. Each stores the result in a local called `backIv`, most likely copied from a back-icon helper. The code is correct: it null-checks the view and then sets visibility, the image resource, or the animation. The name is misleading, though, and it makes the title-bar code harder to scan. I'm renaming the local to `rightIv` in the right-icon method and to `centerIv` in both center methods. The view IDs stay as they are, and so do the order of calls and the null checks. That includes keeping the misspelled `title_iv_rigth` ID, because renaming it would mean changing the layout resource and any other code that references it, which is outside this cleanup. Since only method-local names change, no callers or subclasses are affected, and nothing else needs editing. Existing behavior covers this. A test would only need to confirm that the right and center icons still show, animate and hide as they did before.